When the server returns a payment order for a small-account recycle with no payment methods, the payment screen crashes while loading. It should open normally, show the price, and display an empty list of payment methods instead.

In loadData, the observer on recycleProOrder sets the price text and stores the order id. It then replaces paywayBeans with the server's payway list and marks the first entry as checked before handing the list to the adapter. That unconditional get(0) throws when the list comes back empty, so the screen dies before the adapter is ever populated. The fix is to pre-check the first way only when the list has one, and to still pass the list to the adapter and notify it so the UI shows the empty state. I keep the shared-list arrangement, since click() and the pay button depend on the same list the adapter shows.

A null payway list would still fail at isEmpty(). Whether the server can send null needs a look. The pay button path probably has to handle having no checked way, and that also needs checking. A test should load an empty payway list and assert there is no crash, the price is shown, and the adapter is empty. A second test should load a non-empty list and assert its first item is checked.